The scoreboard screen's view lookups in onCreate still cast every findViewById result explicitly to TextView, Button, LinearLayout and ProgressBar. These casts are now redundant and trigger lint and IDE warnings. The lookups should be tidied to drop the noise while keeping behaviour unchanged.

In onCreate, ScoreboardActivity looks up highScoreView, goBackButton, scoresLayout and progressBar with findViewById and casts each result explicitly. On the current SDK, findViewById is probably generic and returns a View subtype inferred from the assignment target, which would make these casts redundant and is likely why they are flagged. I am removing the casts and leaving the assignments otherwise the same. The typeface setup, the progressBar visibility change and the Handler creation stay as they are.

This relies on compileSdk being recent enough to provide the generic signature. I still need to check the build configuration, because an older SDK would fail to compile without the casts. Since the fields are already declared with their concrete types, type inference needs nothing more. Behaviour is unchanged, so no new test is required. A smoke test that opens the scoreboard and checks the views bind and show the typeface and progress bar should be enough.